In the category screen, pulling up to load another page of a level never stops the load-more indicator: the page arrives and the list updates, but the spinner keeps going. It also never stops when a request fails. Paging should end cleanly either way.

Right now setMusicResource always calls ptrl.refreshFinish(0), whatever isAppend says. It does this before the null-or-empty check, so an empty page still stops the indicator. onOperationFail only calls refreshFinish(1). A load-more request therefore finishes with only the refresh side of the pull layout told to stop, and the footer indicator keeps spinning. The fix is to branch on isAppend. A further page of the same level calls loadmoreFinish(0), and a first page keeps calling refreshFinish(0). Both calls stay ahead of the empty check, so an empty append also ends the spinner.

The failure callback gets no flag telling it which request failed, so it calls both refreshFinish(1) and loadmoreFinish(1). That is probably harmless for the side that is idle, but I still need to check how the pull layout handles finishing a state it isn't in. A test should check three things: an append page stops only load-more, a first page stops only refresh, and a failure stops whichever one was running. The empty-append case belongs in the test too.